The settings test only partly checks the notification screen. It taps the five switch rows (group messages, sound, vibration, online notice, proxy) and reads back the stored prefs. The only image it checks is one, `imagesw5`, for the proxy. A row showing the wrong label, or a switch image that does not follow its setting, would go unnoticed. For each row the test should confirm the label the user reads and the switch image shown after the tap.

Today `theFiveSwitchesFlipTheirSettings` loops over five row ids and taps each. Then it asserts the five booleans in AppStorage: group, voice, vibration and notify go false, and proxy goes true. For images it checks only `imagesw5` against `R.drawable.switchon`. So the test proves the prefs change, but not that each row says what it controls or that its own image flips. A label swapped between rows, or an image bound to the wrong row, would still pass. That matters for a screen users read.

I plan to pair each row id with the label it should show: 接收群消息, 声音, 振动, 在线通知, 使用代理. Each row is probably laid out with the text first and the switch image second. So I read child 0 as a TextView and child 1 as an ImageView of the row, rather than naming each image id. That ties the image to its row and removes the lone `imagesw5` lookup. After each tap the image's created resource id should be `switchoff`, except for proxylayout, which should be `switchon`, since the proxy starts off and the others start on. The row id goes in as the assertion message so a failure names the row. The pref assertions stay as a second check. The later part, where tapping accpetgroupinfo brings back the ongoing notice, also stays. If a layout doesn't keep the label at index 0 and the image at index 1, the cast fails loudly, which I want.